The permission helper's pre-API-23 branch calls an unclearly named class, c_2, through a method named a. Readers cannot tell what it does, and it does not line up with the standard AndroidX support helpers that other utility code uses. The helper should use the recognisable AndroidX compat call, with the same granted/denied result.

Right now hasPermission in PermissionChecker branches on Build.VERSION.SDK_INT against VERSION_CODES.M. On M and above it calls ctx.checkSelfPermission directly. Below that it imports androidx.core.content.c_2 and calls c_2.a(ctx, perm), then compares the result to PackageManager.PERMISSION_GRANTED. The name c_2 tells a reader nothing. The comment repeats it, so anyone maintaining this has to guess that it is the compat permission check. One of the new utility classes I'm adding alongside, StatusBarUtils, already imports androidx.core.content.ContextCompat. So switching to ContextCompat.checkSelfPermission keeps the util code consistent and readable.

I'll keep the SDK branch and the M-and-above path as they are and only swap the old-API call, the import and the comment. Dropping the branch and calling ContextCompat on every level would be simpler, since it handles the version check itself. I'd rather keep the current structure and change less. A test should pin that both branches return true only for PERMISSION_GRANTED. Other uses of c_2 elsewhere in the project still need a look.